Several comparators, including the play-history ordering, still route their comparisons through the project's own comparison helper classes. These should use the Kotlin standard library's comparison utilities instead, so the code stops depending on those local helpers. The newest-first ordering of history items must stay exactly as it is.

ItemComparator sorts PlayHistoryItem entries newest first. It does this by passing the second item's updatedAtMs before the first one's to Comparisons.compareLongs, from the local comparison package. I want this call, and the similar helper calls in the other comparators, to go through kotlin.comparisons.ComparisonsKt.compareValues. The library already ships that function, and keeping a private copy adds an extra dependency for no benefit.

compareValues takes nullable Comparable arguments rather than primitive longs, so I box both timestamps with Long.valueOf. The arguments must stay swapped, second item first, so the descending order is unchanged. The class comment already describes that swap. For Long values, compareValues should give the same sign as a direct long comparison. Equal timestamps should still return 0. A test should check three things: a larger updatedAtMs sorts earlier, equal values compare as 0, and the ordering stays correct when the two timestamps are far apart, so nothing depends on subtraction overflow.